In the second step of group creation, the message handler keeps reply data in numbered locals: mapXML4 and resultList4 for the create-group reply (16896), and mapXML5 and resultList5 for the add-members reply (17152). The numbers say nothing about which request a reply belongs to. With two similar branches next to each other, it is easy to read or edit the wrong list. The same numbered style appears in the upload and remove-member handlers of sibling screens. Rename these so each name states which reply it holds. Behaviour must stay exactly the same.

Today handlerMessage in this activity switches on msg.what. Case 16896 handles the create-group reply. It casts msg.obj into mapXML4, pulls the "result" list into resultList4, and checks that code equals "200". If so, it stores gid and, when personList is not empty, posts the member list to /AMAPI/OptChatGroupMember.aspx with reply code 17152, reading gsid from resultList4 again. Otherwise it shows the server's msg, or "发布失败！" when the list is empty. Case 17152 does the same parsing into mapXML5 and resultList5. On success it calls addMessage and finishes with the left_in/right_out transition. On failure it shows the msg, or "添加群成员失败！" when the list is empty.

The problem is only readability. The suffixes 4 and 5 look like leftovers from some numbering that does not match anything in this class. They give no hint that one list is the create reply and the other the member-add reply. Both branches read code and msg off get(0) of their own list, so mixing the two up would compile and fail quietly. I'll name them by purpose: createXML and createResultList for 16896, memberXML and memberResultList for 17152.

A switch shares one scope across all its cases, so the names must stay distinct between branches. Reusing one name like resultList in both cases would be a redeclaration error. Wrapping each case in braces would allow that, but it adds structure for no gain, and distinct names also make it clear which reply is being read. I'll also leave the duplicated parse-and-check logic alone instead of pulling out a helper. That would be a real restructuring, and the aim here is a rename with zero behaviour change.

I need to catch every use, or the code won't compile: the declarations, the null and size check, the code comparison, the gid assignment, the gsid put into bd, and the msg toasts in both branches. The literals, the request codes, the endpoint and the toast strings all stay untouched. The same numbered pattern appears in QunPersonFragmentActivity's 17152 remove-member case and in QunFoundFragmentActivity's 16385 upload case. I'll rename those to memberXML/memberResultList and uploadXML/uploadResultList so the group screens read alike. In the upload case the "item" lookup has to switch to uploadXML as well.

There is no behaviour to test beyond what already exists, so compiling is the main check. If handler tests exist, they should confirm that a "200" create reply with members selected still posts gsid equal to the returned gid and sets gid. They should confirm that a non-200 reply still shows the server msg, that an empty result still shows the fixed failure toasts, and that a "200" member reply still finishes the activity.